The RecyclerView adapters in the apply and check screens mark their nullability with an annotation imported from `u9.d_2`. That name is unclear, says nothing to a reader, and ties the adapters to an odd package. The wanted outcome is that these adapters use the standard JetBrains not-null annotation. Each adapter should keep exactly the same behaviour. The point is readability and normal tooling support.

Right now `ApplyLabelAdapter` imports `u9.d_2` and puts `@d_2` in three places: on the `holder` parameter of `onItemBound`, on the return of `createItemHolder`, and on its `parent` parameter. From where it sits, `d_2` is probably a not-null marker, but the name doesn't say so, and IDE nullability checks probably don't recognise it. I'll replace it with `org.jetbrains.annotations.NotNull` in those same places and leave the method bodies alone. `onItemBound` still calls super and wires the check listener, and `createItemHolder` still inflates `item_apply_lebel`.

The same import and annotation appear in the sibling adapters, including `NewApplyLabelAdapter`, `ApplyCheckAddAdapter`, the two filtrate adapters, `NewChildAddAdapter`, `CheckAdapter`, `NewClaimerAdapter`, `DialogAddAdapter` and `ApplyVisitAdapter`. They get the same swap, so there is one convention. I still need to confirm that the JetBrains annotations artifact is on the module's classpath. I also need to search the rest of the project for leftover `u9.d_2` uses. Because this is only an annotation change, the tests that matter are that the project compiles and the lists still bind rows as before. No new behaviour needs pinning.